The music service behaves poorly in several ways. On devices older than Android 8.0, the playback notification has no prev, play or next buttons, and anything that updates the notification fails. When the service is destroyed, its media player is never released. Skipping to another song while the current one is still loading fails, because the old player refuses to be stopped. And if a song file cannot be read, the error is only logged, so the user never learns why nothing plays. The notification controls should work on every supported version, the player should be released with the service, switching songs mid-load should work, and read failures should be shown to the user.

In onCreate, the notification manager, the swipe-dismiss PendingIntent, the builder, the RemoteViews layout and its three button PendingIntents are all created inside the Build.VERSION_CODES.O branch. The else branch only calls startForeground with an empty Notification. So on Android before 8.0, notificationView, notificationBuilder and notificationManager stay null. The comment on updateNotification even says they are set only on 8.0 and above, and that method needs them, so it probably fails on older devices. Most of this setup has nothing to do with versions. Only NotificationChannel and createNotificationChannel need API 26. I'll move everything else, including the final setChannelId, setContentText, setPriority and build(), outside the version check, and keep only channel creation inside it. NotificationCompat ignores the channel id before 8.0, so setting it unconditionally causes no harm. The pre-8.0 startForeground call with an empty notification stays as it is. Then I'll update the updateNotification comment to say the fields are set in onCreate.

The service's onDestroy only calls super, so the MediaPlayer lives on after the service is gone. I'll release it there and null the field. release() works in any player state, so it needs no guard beyond the null check. This also covers the case where the notification is swiped away and the service is stopped.

When the player is replaced, the current code calls mediaPlayer.stop() and then release() on the old instance. stop() is only valid once a player has been prepared. A player still waiting for its data source, for example because the user pressed previous while a song was loading, is in a state where stop() is refused. I could catch IllegalStateException around stop(), or drop stop() altogether because release() already frees the player. I prefer to guard stop() with isPlaying(), which keeps the explicit stop for a player that is actually sounding and leaves every other state to release(). A paused player will then skip stop() too, and that is fine because release() still tears it down.

In the playback path, setDataSource, prepare and startPlayer sit in a try block whose catch (Exception ex) only prints the exception. I'll also pass the exception to the existing PlaybackErrorHandler so the user sees a toast, and reword the comment to match. SourceLoadCallback swallows its IOException the same way, so it should report through the handler as well. PlaybackErrorHandler.onFailure calls Log.i with exception.getMessage() directly. A null message probably makes Log.i throw, and with more callers that becomes likely, so it needs the same "" concatenation the toast already uses.

Some nearby fragility shows up on the activity side too. onStop dereferences musicService even when the service has not connected yet. onDestroy's unregisterReceiver throws if the catalogue never loaded, and the database listener stays attached past onDestroy. Those should be guarded and detached while I'm here.

For tests, the Robolectric playback test should set ShadowMediaPlayer.InvalidStateBehavior.ASSERT on the player right after tapping previous while it is still loading. Any stray stop() on the replacement path would then fail the test, and the rest of the flow should still land on the expected index and title. After the notification is swiped away and the service is stopped, calling onDestroy should leave the captured player in State.END. It would also be worth checking on a pre-8.0 SDK that notificationBuilder and notificationView are non-null after onCreate and that updateNotification runs.